When the user switches quickly between contacts in the contact tab folder, results that arrive late from asynchronous loads can act on the wrong contact. A late profile load can open the profile activation control with another contact's profiles. A late contact-resources callback can build a contact composite for a tab that has since been replaced. Selecting a tab that has no control yet can also throw while focus is moved. Stale results should be dropped quietly, and tab selection should never crash.

In `_prepareProfiles`, profiles load in the background. The callback opens `profileActivationControl` only when it is still the same object as `mProfileActivationControl`. If that control is reused across contacts, the identity check passes even when the folder now shows someone else. So I also require `mProfileItem` to be non-null and its `getData()` to be the very `ca` this load was started for. Capturing `ca` in the callback means it has to be `final`. That relies on the profile item's data being set to the adapter, which I still need to confirm where the item is created.

`createContactTabContent` has the same race. The `UI.asyncExec` runnable makes a new `ContactComposite` whenever it runs, even if a newer call has already replaced `mContactItem`. I capture the item into a final local at creation time and return early if the field no longer matches it. Comparing against the tab item is more reliable than comparing adapters here, because each call makes a new item. A stale runnable then leaves `mContactComposite` untouched.

In the tab-selection handler, `getSelection().getControl()` can be null while content is still loading. So I move focus only when a control exists. Tests should switch contacts before a profile or resources callback fires, check that the older callback changes nothing, and select a tab with no control while `focused` is true to confirm no exception is thrown.